The club picker adapter fills each row through a view holder whose calls are all the same one-letter name, `a(...)`, told apart only by their arguments. From a call site you can't tell whether it sets text, toggles visibility, fetches a child view or returns the row itself. The other club and topic list screens are written the same way. We want these row bindings to read clearly, with no change to what users see or tap.

Today `convert` binds each `Club` through overloads of `holder.a`. Passing an id and a boolean drives the `is_hot` badge when `getIs_hot() == 1`. Passing an id alone returns a child view, which is cast to `RoundedImageView` for `ImageLoader.display`. Passing an id and a CharSequence sets the name and the two `SpanHelper.colorText` counts. The no-argument form gives the whole row for the click listener that returns the chosen club. The name `a` is unclear, so I'll switch to `setGone`, `getView`, `setText` and `getConvertView`. I still need to confirm that `setGone(id, boolean)` uses the same boolean polarity the old overload did. If it's inverted, the hot badge would show on exactly the wrong rows.

I'm not touching the binding logic itself. The span still runs from 0 to the digit count, so for "12篇黑板报" only the "12" is coloured. `ItemClickListener<Club>` is unchanged. ClubListActivity, ClubSearchActivity, ChoiceSoicalActivity and TopicListActivity get the same treatment. There, the id-plus-listener overload becomes `setOnClickListener(id, ...)` on the delete and join buttons. Other screens probably use this holder too and still need a look. A test should pin down four things: the badge is visible only when `is_hot` is 1, the name and count text keep the coloured leading number, the image goes into the right view, and tapping the row still hands back the tapped club.